In WifiListFragment, the method that turns a scan result into a Wifi object uses misleading names. Its ScanResult parameter is called wifiInfo, which reads like Android's WifiInfo connection type. The local that holds the chosen authentication type is called maxValue, though nothing is being maximised. Readers of this frequency-based auth logic have to work out what each name really holds. The names should say what the values are. Behaviour must stay exactly the same: same fields set, same bands, same auth types.

Right now buildWifi takes a ScanResult named wifiInfo. It copies SSID and BSSID, buckets the signal level into 4 steps with WifiManager.calculateSignalLevel, and strips "[ESS]" from capabilities to set AUTH. Then it picks an auth type from the frequency. From 2405 to 2485 inclusive it uses Wifi.getAuth(wifi). At 2485 and above it uses 5, though 2485 itself is already caught by the first branch. Anything else gets 4. The type goes into a local called maxValue and then into setAUTHTYPE. Both names mislead. wifiInfo suggests the WifiInfo class, and maxValue suggests some maximum when it is only the selected auth type.

I'll rename the parameter to scanResult and the local to authType, and leave everything else as is. I thought about going further: dropping the local, since each branch could call setAUTHTYPE directly, or hoisting the single setAUTHTYPE call after the if/else. Either would be tidier but changes the structure, and I want this change to be nothing but renames. The overlapping 2485 bound and the existing comment also stay, since the comment still matches the branches.

Both names are local to this method, so no callers or other files need to change. A rename should not change behaviour. If there is coverage, a test would feed ScanResults at frequencies like 2437, 5180, and something below 2405, then check that AUTHTYPE comes out as getAuth's value, 5, and 4.